The WeatherDataListener callback fired by AdViewHolder.EventBusHelper.notifyChanged is called onDataChanged, although it is only sent when the temperature unit changes. The name misleads implementers into treating it as a general data refresh. The callback's name should say that the temperature unit changed.

Right now EventBusHelper.notifyChanged walks a copy of its listener list and calls onDataChanged on every WeatherDataListener in it. The interface's own doc says it is told when the temperature unit changes, and the implementers act on that. NavigationDrawerFragment re-reads KEY_FAHRENHEIT_TEMPERATURE, WeatherHomeFragment reformats values based on isFahrenheit(), and the hourly and daily fragments rebuild their adapters. I am renaming the callback rather than adding a second one, because there is only one event and a generic name invites misuse.

This is a pure rename, so nothing should behave differently. I need to update the interface default method, the notifyChanged call and the class comment here, and every override and super call in BaseWeatherFragment and its subclasses. LockScreenPagerAdapter also needs updating, and its onDataStart calls the method directly. Comments that name the old method in NavigationDrawerFragment and DailyForecastFragment also need updating. Any implementer still overriding onDataChanged would silently stop being called, so the compile plus a search should confirm nothing is left behind. A test should confirm that a registered listener receives onTemperatureUnitChanged when notifyChanged runs.